Code that shows a confirmation dialog imports `ConfirmDialog` from many different packages: `app.base`, `app.dialog`, `base`, `alerts`, `dialogs` and others. These references should all point to the single shared confirm dialog in `app.browser.tasks`. That way every caller, including the video delete prompt, builds against one dialog that behaves the same everywhere.

The video click handler lives in `app.browser.tasks`, but it imports `app.base.ConfirmDialog` for the delete prompt. A comment stresses that this is the `app.base` class and not the one in this package. The many other callers each import their own variant, so "the confirm dialog" means different things in different places. Those imports probably do not all resolve to one real class. I am pointing this handler at `app.browser.tasks.ConfirmDialog` and doing the same in the other callers. I am not adding aliases or keeping several dialog classes alive. Inside this package the explicit import is redundant, but it is harmless and keeps the handler's imports uniform with everyone else's.

I still need to check that the shared class offers a no-argument constructor, `setTitleAndContent` and `setButtonTexts` with the same meanings the handler relies on. I will update the comment to name the new class. Its "not the ConfirmDialog in this package" wording then contradicts itself, so I should re-read it. A test should confirm the delete prompt shows the `title_pop_video_delete` and `desc_pop_video_delete` texts with the cancel and delete button labels.